Importing timetables has several faults. If the school folder is missing or read-only, the XLS, CSV and SQL imports report success without doing anything. When a copied file disappears, no readable error is shown. After one bad row, every later valid row is also dumped to log.txt as if it were wrong. Rows whose timetable week does not exist get inserted anyway. A set import's log ends up holding only the last file. Non-numeric XLS cells and sheets narrower than twelve columns crash the import. Every failure should give a clear error and an accurate log.

The import task has several check and import routines. importSQL, importXLS_ALL_HLAVNI, the XLS and CSV checks and importCSV_1 all guard their work with a test that the school directory exists and can be written. When that test fails, they return true, so the caller goes ahead as if the check passed. I want each of these to set CHYBA to error_writing_to_file and return false. That is the same message they already use when writing the log fails. Several Javadoc and inline comments describe the old "returns true" behaviour, so they need updating too. In the file-copy branch, the IOException catch returns false without setting CHYBA. The case 11 handler calls notifyMe with false. Probably that flag decides whether the text is shown as an error. So I will set CHYBA to error_reading_file plus SOUBOR and pass true.

The two SQL readers fill a buffer sized from available() with a loop like while (is.read(reader) > 0). Each call reads into offset 0 again, so a short read lets later chunks overwrite earlier ones. I will replace it with a loop that advances an offset until the buffer is full or read returns nothing. importSQL also never closes its log stream, so I will close fos next to is in the finally block.

The duplicated-row logging comes from chybaImport. The comments admit it is never cleared between rows, so once one row fails, every later row's raw record or cells are appended to the log. The flag also drives the overall result, so I cannot simply reset it. My plan is to save the earlier value into a local at the start of each checked row, clear the flag, and use it to decide the dump for this row only. Then I OR the saved value back in. This applies to the XLS check, the CSV check and importCSV_1.

In the data imports, the overlap condition is only pocet > 0. A row in a week that does not exist but overlaps nothing falls into the insert branch, and the "week does not exist" lines, which are only written inside the pocet > 0 branch, are never written for it. I will widen the condition to include !tyden_existuje. The "cell ... interferes with previous cell(s)" text should stay under pocet > 0, so the log does not claim a collision that never happened. Both sets mark chyba_kolize. Separately, the log stream is always opened for truncation. For a set import, each member file then wipes what the main file and earlier members wrote. I will open it in append mode when the import is not a single one (!jednotlive, !jeden).

For the dump loops, some XLS paths always read twelve cells. On a narrower sheet, getCell would run past the sheet, so I bound those loops by Math.min(12, sheet.getColumns()). The XLS data-import dump and the XLS check go to thirteen cells so the foreground colour in column 12 shows up. Integer.parseInt on sheet cells can throw NumberFormatException, and nothing catches it. I will add it to the IOException catch in both XLS main-file routines, report error_in_file with SOUBOR_HLAVNI (the file actually being read), and close mDbHelper on that path. The CSV IOException path also gets a close.

Tests should pin down the following. Deleting the chosen database before the copy gives the toast "Error reading file" plus the path. Valid rows after an invalid one do not appear in the log. A set whose main sheet repeats a week logs the collision and keeps the earlier members' lines. A missing school folder now produces an error instead of success.